The referee location screen fetches its store list through its own one-off Retrofit interface, built inside the fragment against the shop API host. The other referee endpoints are reached through the shared web API service. This endpoint should be reached the same way, so the screen uses a single consistent client and configuration.

Today the LocationRefereeListFragment file declares a top-level RefereeLocationService interface that holds the GetLocationList call. It builds a new Retrofit instance with ApiClients.retrofit(config.AppSession.shopApiHost()) and creates the service on the spot. The neighbouring GetLocationEmployeeList call already lives in WebApiService, which is reached through TorlaNixApiClient.instance.webApiService. That leaves the location list as an odd one out, with its own client setup. I'll add getLocationList(appId) to WebApiService with the same path, query name and Flowable<RefereeLocationList> type. Then I'll delete the Kotlin interface and point the fragment at the shared service. This is better than keeping a local interface, because it puts every Referee call in one place.

I still need to check that the shared client's base URL matches shopApiHost. If it doesn't, the request would go somewhere else. The fragment's imports for ApiClients, Flowable, GET and Query become unused and can go. A test should confirm the request still hits webapi/Referee/GetLocationList with the appId query and still parses into RefereeLocationList.